On the transfer screen, tapping next with an amount that is not a valid number, such as a lone "." or other text the field accepts, crashes the app. It should treat that like an empty amount and show the "请输入转账金额" prompt so the user can correct it.

When the r_next button is tapped in password mode, the handler only checks whether the amount field is empty. Then it calls Double.valueOf on the text to compare it with balance. If the text is non-empty but not parseable, say "." or "1.2.3", Double.valueOf throws NumberFormatException. Nothing catches it, so the activity crashes. The input type of et probably lets such strings through, so the click handler is where this has to be caught.

I'll add a small private helper that tries Double.valueOf and returns false on NumberFormatException. I'll fold it into the existing empty check so both cases show the same toast and return early. Wrapping the whole branch in a try/catch would also stop the crash, but it would hide other failures and repeat the toast logic. Later branches call Double.valueOf again, and with the check in place they only ever see parseable text.

A test should cover "." and a garbage string, checking that the toast appears with no crash. It should also check that a valid amount above balance still takes the balance branch. Strings like "NaN" or "Infinity" still parse, so they pass this check. That is worth a look separately.